The reader's click handler is called ReadingActivityClickListener, a clumsy name that repeats "Activity" and doesn't match how we refer to it. Rename it to ReadingClickListener everywhere it is used: the reading screen's bookmark button and settings dialog, and the page adapter's text, button and footer clicks. Behaviour must stay exactly the same. Only the name should change.

In ReadingActivity the bookmark button is wired with ReadingActivityClickListener(this, 1). openLocalSettingsDialog routes options 0 to 3 through the same class, mapping them to action codes listOf(0, 3, 5, 4)[index]. Option 4 goes to MultiClickListener, and the other options handle font size. The KDoc on openLocalSettingsDialog also names the listener. PageAdapter builds it with actions 7 through 11 for the round-screen text and button, the normal-screen item layout and action button, and the footer.

I'm renaming the class declaration to ReadingClickListener and updating every construction site and the doc comment. I'm not leaving a typealias for the old name, because every caller is something I'm already editing. The constructor signature (activity, action) and every action integer stay unchanged, so each click should do what it did before. After the rename I should search for the old name in any remaining references, such as other comments or tests, so nothing breaks. There's no new logic to test. A clean compile is the real check, and ideally a quick run confirms that the bookmark, settings options and page taps still respond as before.